AttributeSource is an EventInfo subclass, but its fields are named as if it described a property: getter, setter, adder, and "kind" for the event flags. A doc comment has to explain that add, remove and raise map onto getter, setter and adder. The naming misleads readers. Make the fields read in event terms without changing behaviour.

AttributeSource extends EventInfo. Its findAddMethod returns getterMethod, findRemoveMethod returns setterMethod and findRaiseMethod returns adderMethod. getEventFlags returns a field called kind, and getDeclaringType delegates to getterMethod. The names are a property-style vocabulary sitting on an event type. The only thing tying them to their real roles is a comment saying add, remove and raise map to getter, setter and adder "in that order". That is easy to misread, and anyone populating these fields could wire them wrongly. I'm renaming the fields to addMethod, removeMethod, raiseMethod and eventFlags. Then the mapping is plain, and the explanatory comment on findAddMethod can go. The note on getDeclaringType should now say addMethod must be set.

This is a pure rename. Each accessor still returns the same slot, so behaviour doesn't change. The fields are private, but wherever this class or its callers assign them, those spots need a look: any reflective access, or code in the file outside these methods, probably still uses the old names. A test should check that each find*Method returns the method supplied for that role, and that getDeclaringType reports the add method's declaring type.